The scripted test connection records whether it has been closed, but this state no longer seems to serve any test and only adds noise to the double. It should be trimmed so that close() does nothing and no closed-state query remains, keeping the helper minimal.

Right now ScriptedConnection keeps a private boolean closed. close() sets it to true, and a package-private isClosed() returns it. Nothing else in the class reads the flag. Reads come from the toRead deque, writes go to the written buffer, and hasBytesToRead() only checks whether the deque is empty. So the flag matters only to a test that asks about it, and with the related test changes those assertions are probably gone. An accessor nobody calls is dead weight in a test double.

I could keep the flag and make read or write throw after close, which would make the double stricter. But no test needs that behaviour, and it would be a new contract rather than a cleanup. Instead I am removing the field and the accessor and leaving close() as an empty override, because IConnection still requires the method. Before removing isClosed(), I still need to search the test sources for any remaining caller. After that, the existing tests should compile and pass unchanged.